The feature-layer tests only check that a configured point layer draws on the map and shows up in search. Two things users rely on are untested. First, when the server starts refusing the layer's token after a good load, the search results should show the server's error and still list the cached features. Second, a point dropped on the map should reach the layer's server through the map's upload action, land at the same coordinates, and be marked as uploaded locally. The existing sign-in step is also fragile, because a layer reload can be lost if it is requested while the first load is still running.

Right now `signIn` builds a config with the given feature layers and calls `AppTestSupport.signIn`. The test then opens a new map named "Ridge" as a separate step. `layer` always builds the server entry with the fixed `TOKEN`. On the stub side, `FeatureServerStub` records each request as soon as it arrives. A request is allowed when both the token and authorization sets are empty, or when the request carries an accepted credential.

The sign-in timing is the first thing I want to fix. When the app starts, it loads layers from its default config, and a reload asked for during a load is dropped. If the sign-in lands while that first load is still running, the test's layers may never load. So `signIn` will start the app itself through `AppTestSupport.start()`. It then signs in, idles, opens the "Ridge" map, and returns the activity, so every test begins from the same settled state. I'll write that reasoning into the method's doc comment, because the ordering looks arbitrary without it.

For the error test I need a way to revoke a token part-way through, so the stub gets `refuseToken`. Simply removing the token from `_tokens` is not enough. If that was the only accepted token, the set becomes empty and the current "both sets empty" rule would let every request through. I'll add a `_secured` flag that `acceptToken` and `acceptAuthorization` set. Once it is set, a request must carry a non-null credential that is in one of the sets. I also want `requests` to mean "answered", not just "arrived". Otherwise, waiting for the count to reach 2 could return before the error response has been sent and handled. So the stub will record each request in a `finally` block after the response goes out, and I'll update the field's comment to match.

The error test configures a point layer with `update_interval` set to "1". It waits for the first request, refuses `TOKEN`, and waits for the second request. Then it searches "hydrant". The first row should contain "Invalid token. (498)", and some row should still contain "Hydrant 7". Together these check that an error answer does not wipe the cached features and that the error comes first in the results. Adding a token parameter to `layer` makes token handling visible at each call site. All current calls still pass `TOKEN`.

The upload test needs a long press on the map, which no helper does yet. I'll add `longPressMap` to the server test support. It dispatches a down event on the map view's child, advances the main looper by a second, then dispatches the up event. The test waits until `PF_MapService`'s map set holds one point and records that point's coordinate. It then opens the export panel via the map button and `bExportMap`, and clicks the row in `lvActionList` whose text contains "Upload Private Map".

The assertions pin down several things. The layer receives exactly one feature. The geometry's `y` matches the dropped point's latitude and its `x` matches the longitude, both within 1e-9, which guards against swapped axes or rounding. Finally, the local point's `uploaded` flag becomes true. I'll also keep the original drawing test passing with the new `signIn`, since it now gets its activity from that method instead of opening the map itself.